Replayed buffered chat messages can come up out of order when their send times are far apart, so onReceiveMsg gets a list whose first and last entries are wrong. Separately, the chat screen's touch velocity tracker is never released when the activity is destroyed. Both should be fixed.

When buffered messages for the current conversation are replayed, msgs is sorted with a comparator that subtracts the two sendTime values and calls toInt() on the result. The subtraction is done on the wider type and then cut down, so a large enough difference between two send times can overflow the Int. The result's sign can then flip or come out as zero, which breaks the sort contract and can misorder the list. onReceiveMsg relies on first() and last() being the oldest and newest, so this matters. Using sendTime.compareTo avoids the overflow and returns the correct sign at every distance. Equal send times still compare as zero. A test should sort messages whose send times are very far apart and check the order is ascending.

In onDestroy, velocityTracker is not recycled today. I recycle it there with a null-safe call, since it may never have been created, and then set it to null so no later touch handling uses the recycled object.